Main-thread delivery is spread across several homegrown scheduler wrappers. Across the app they are imported from different packages under different names (schedulers.AndroidScheduler, scheduling.AndroidScheduler, reactive.android.AndroidScheduler and others), and at least one call site uses main() rather than mainThread(). The comments thread view is one of these call sites. It should deliver results on the Android main thread through the standard RxAndroid scheduler, the same way the rest of the app does, so main-thread handoff behaves the same everywhere and the duplicate wrappers can go.

BaseCommentsThreadView hops to the main thread in five places, each through a call to AndroidScheduler.mainThread() imported from schedulers. These are the AccountState and ServicePair event bus subscriptions, the single feeding the observer, the request.execute() stream, and repository.fetchComments. All of them then touch views through consumers like CallbackDispatcher, ResultConsumer, ActionConsumer and MultiActionConsumer, so the main-thread guarantee has to hold. The plan is to replace each call with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and swap the import. Subscription wiring and disposal into disposables stay as they are. I'm keeping the change to a pure scheduler swap rather than adding a shared helper of our own, because yet another wrapper would repeat the fragmentation this is meant to remove.

The same swap has to happen in every other user. That includes the Java callers, such as the search autocomplete, which also moves from IoScheduler.scheduler to Schedulers.io(), and MultiActionClickListener's main() call. Once nothing imports the old wrappers, they can probably be deleted, but that needs a project-wide search first. One thing I still need to check is whether the old wrapper posted synchronously when already on the main thread, since the RxAndroid scheduler always posts and that could change ordering. A test should confirm that the fetchComments result and the event-bus callbacks arrive on the main looper. Tests that used to override the old wrapper will need to override the RxAndroid scheduler through RxAndroidPlugins instead.